The enum that describes playlist edit actions (add or remove video, set or remove custom thumbnail, set playlist name, privacy and so on) carries a "Type" suffix that its siblings and callers do not follow. Its values are the actions themselves, so the suffix is noise and makes the call sites read awkwardly. Please give the enum a name that reads as the action, and update every place that resolves, compares or builds these actions to use it. Nothing about playlist editing should behave differently afterwards. This is purely a naming cleanup that should make the playlist code easier to read.

Right now ActionCommandResolver reads each PlaylistActionItem's integer action, turns it into an enum value with PlaylistActionType.forNumber, and substitutes ACTION_UNKNOWN when that returns null. It then either compares against a specific constant or checks the value of ordinal(). In the first loop, ACTION_REMOVE_VIDEO adds the browse item to pendingThumbnailItems unless it is already there. In the second, ACTION_REMOVE_CUSTOM_THUMBNAIL shows the fullscreen spinner with a 2500L delay, ACTION_SET_CUSTOM_THUMBNAIL does the same with 1500L, and ACTION_SET_EPHEMERAL_STATUS goes on to look up the voice search fragment. The third loop checks whether the ordinal equals 3 or 23.

Nothing here is broken. What I want is a better name for the type. "PlaylistActionType" suggests a category of action, but each constant is an action, and most callers assign it to a variable that is already called actionType. I am renaming the enum to PlaylistAction and keeping every constant name and number as it is, so forNumber, the ACTION_* values and the number field all stay exactly the same.

I considered keeping the old name as a thin alias, but Java has no type aliases and an enum cannot be subclassed. A second enum that mirrors the first would double the surface and invite drift between the two. A straight rename across all users is the only clean option, and the compiler will report any reference I miss. I am also not going to collapse the repeated forNumber-then-fallback blocks into a helper during this change. That would be a separate refactor, and mixing it in would make it harder to confirm that this step changes no behaviour.

The part that needs care is the ordinal use. This file checks ordinals 3 and 23, and EndpointResponseCallback checks ordinals 1 and 2. Those comparisons only stay correct if the constants keep their declaration order, so the rename must not reorder, add or remove anything in the enum body. The null-to-ACTION_UNKNOWN fallback has to stay wherever forNumber is called, because unknown numbers coming from the server still need to land on a non-null value. The equals comparison in EndpointResponseCallback and the identity comparisons here behave the same either way for enum constants.

Other users need the same edit. PlaylistEditHandler3 resolves add, remove, remove-by-video-id and move-before actions. EndpointResponseCallback resolves actions in its snackbar and refresh path and checks for a custom thumbnail removal. PlaylistHeaderPresenter builds name, description, privacy and item-vote actions and writes each action's number into segmentIndex. Probably further classes reference the enum as well, including the generated message code that declares it, so I will search the whole project for the old identifier rather than trust a partial list. Any reflection or string-based lookup of the class name would also need a look, although I expect none.

A test should pin down that forNumber maps each known number to the same constant as before and returns null for an unknown number, so that callers fall back to ACTION_UNKNOWN. It should also assert the ordinals that callers depend on: that ordinals 3 and 23, and 1 and 2, still correspond to the constants those branches are meant to handle. On the behaviour side, I would check three things. The two thumbnail actions should still produce spinner delays of 2500 and 1500. A repeated video removal for an item already in pendingThumbnailItems should not be sent twice. PlaylistHeaderPresenter should still write the same segmentIndex numbers for name, description, privacy and vote changes.